The Nova view code carries explicit casts on values that already have the right type. Examples are the results of createUIComponent, getChildById and Class.cast. They add noise and compiler warnings about redundant casts. The code should read cleanly without them and behave exactly as it does now.

In the view factory, createView and createViewContainer cast the result of super.createUIComponent(type, configId, componentId) to UINovaView and UINovaViewContainer. The type passed in is already bounded as Class<? extends UINovaView> or Class<? extends UINovaViewContainer>, so the generic signature of createUIComponent probably returns the right type already. That would make the casts redundant. The same pattern appears in UINovaViewManagement, where the results of getChildById, factory calls and UINovaViewContainer.class.cast are cast. It also appears in UINovaViewTabulation, where clazz.cast(child) is cast to T.

I am only dropping the casts. I am not reworking the fallback path that looks up the grandparent's config. That path and its exception handling stay as they are.

The one risk is a place where a cast guided type inference. The class argument passed in, such as type, fixes T, so the behaviour should not change. The build should compile with no new warnings. Existing tests of view creation and of the switch, update and remove paths should pass unchanged. No new test is needed beyond confirming that the fallback path still returns a usable view.